In the enumerator bottom sheet, a successful currency download reloads the list but leaves the download animation running and the refresh timer active. Finishing a currency download should also stop the animation and cancel the timer, as the other enumerator downloads do.

The success handler in AbaEnumeratorDialog branches on the API_CALL type. DOWNLOAD_MCG, DOWNLOAD_COUNTRIES, DOWNLOAD_WORK_PACKAGES and DOWNLOAD_TARIFFS share a branch that calls loadEnumeratorsFromDb(), stopDownloadAnimation() and cancels refreshTimer. DOWNLOAD_CURRENCIES has its own branch that only reloads from the database. So when currencies finish, the spinner keeps going and the timer keeps firing, and the sheet looks like it is still downloading.

I'll drop the separate currencies branch and add DOWNLOAD_CURRENCIES to the shared branch instead of copying the three calls into a second branch, so all enumerator types finish the same way. Calling stopDownloadAnimation() when no animation is running, and cancelling a null timer through the safe call, should be harmless, though I still need to check stopDownloadAnimation for that case. A test should drive a currency success and check that the list reloads, the animation stops and the timer is cancelled. It should also check that other calls still fall through to the empty else branch.